When the third skill slot (sanzhao3) holds the value 23, this procedure still runs the Qinglanpo5 ability and puts the second skill slot on cooldown. That skill should no longer fire from this slot. Pressing the third-slot key with value 23 should do nothing and apply no cooldown, while every other slot value behaves as before.

The handler checks sanzhao3 against a list of skill ids, each in its own if block. For id 23 it calls Qinglanpo5Procedure.execute. It then sets sanzhao_CD2 to 20 divided by (liupai_fengdao × 0.001 + 1), multiplies that by (zhoudao_cd_baifenbi + 1), adds zhoudao_cd, and marks the variables sync-dirty. The fix is to delete that whole block, so id 23 triggers neither the ability nor the cooldown. The neighbouring blocks, such as the one that calls Qitunliuhe5Procedure for id 38, are separate and stay as they are. I could instead keep the block and only stop the ability call, but then players would hit a cooldown with nothing happening. Removing both parts is cleaner.

I will leave Qinglanpo5Procedure in place, because other code may still call it. That needs checking, though, along with whatever sets sanzhao3 to 23. If a player can still assign that id to the third slot, the key will silently do nothing. A test should confirm that with sanzhao3 = 23, pressing the key leaves sanzhao_CD2 unchanged and does not run Qinglanpo5. It should also confirm that id 38 still runs Qitunliuhe5 and sets its cooldown as before.